The layout classes (VerticalLayout, HorizontalLayout, TableRow) compare gravity values against bare numbers such as 1, 5, 16 and 80. This is hard to read, and it can drift from the gravity definitions. The branches should name the gravity they handle, with no change in layout behaviour.

In VerticalLayout, the child's horizontal gravity comes from AlignUtils.horizontalPart and is switched on the literals 1 and 5. The Chinese comment above the switch says 1 means centred and 5 means right-aligned, and anything else falls back to left. HorizontalLayout and TableRow do the same thing with 16 and 80 for vertical centre and bottom. The numbers only make sense next to a comment, and a reader has to trust that they match what AlignUtils extracts.

I'll replace the literals with Entity.CENTER_HORIZONTAL, Entity.RIGHT, Entity.CENTER_VERTICAL and Entity.BOTTOM. This works only if those Entity fields are compile-time constants equal to 1, 5, 16 and 80, because Java switch labels need constant expressions. That needs checking. Nothing else changes: positioning, the isPinned guards and the default branches stay as they are. A test should lay out a child with each gravity and check that its x or y matches what it was before. That covers both the mapping and the fallback to left or top alignment.